In MessageDao, when image messages are grouped by sender, each group records the sender's display name and avatar in the Container's newSync and oldSync fields. Those names belong to message syncing, so anyone reading the grouped-image code, or the UI code that shows these groups, can't tell they hold a title and an avatar URL. I want each per-sender group to carry the name and avatar under fields that say what they are. The fallback to the stored preferences user when the sender can't be found must stay as it is.

For each sender id in a group or friend chat, the code queries that sender's messages that have msg_sources_image set. It wraps the result in a Container and stores display data on it. The group branch looks the sender up with startGroupMemDao.getGroupMember and the friend branch uses startFriendDao.getFriend. If the lookup returns null, both branches fall back to UserPrefs.getUser(sp). In both branches the display name goes into setNewSync and the avatar into setOldSync, which misuses fields whose names suggest sync state.

Container now has dedicated title and avatarUrl fields alongside totalPage and syncAt. I am writing to those in both branches. I am not keeping the sync fields and only adding comments, because the comments already explain the mapping and the names still mislead. The lookups, the sort order and the null fallback stay exactly as they are. One edge case stays open: UserPrefs.getUser can probably return null when nobody is signed in, and the fallback would then throw just as it does today. This change doesn't address that.

Container has no newSync or oldSync accessors, so every reader of those values has to change as well. That is most likely the adapter or activity that renders these grouped images, and I still need to find it. A test should build a group and a friend chat with image messages from a known sender and from an unknown one. It should check that each Container's getTitle and getAvatarUrl return the member's or friend's values, and the preferences user's values in the fallback case.